The flashcard screens use unclear names for the methods that supply the action bar icon and for several BrandSpecs calls, so it is hard to tell what each one returns or does. These should be renamed to say what they mean, and every caller in the flashcard activities kept consistent.

In FCDetailSettingsActivity, when BrandSpecs reports that back is not enabled, the action bar icon is set from LaunchApplication.getCurrentProduct().getIcon(getResources(), getPackageName()). The name getIcon suggests a drawable, but the value goes straight into setIcon as the icon and is built from resources and the package name, so it is probably a branded resource id. The sibling screens use different names for what looks like the same lookup: getIcon in FCAddingCardsActivity and FCSettingsActivity, and loadIcon in FCMainActivity. I am renaming the two-argument form to getBrandedResourceId and the no-argument form in FCMainActivity to getAppResourceId. That turns the naming drift into a name that says what is returned.

Here the change is a single call site with the same arguments and the same condition. The product class and every other caller have to follow, including the activities above and probably others. The compiler catches any that are missed. Because this is a pure rename, a test only needs to confirm that the icon still appears when back is disabled.